The shared helper that stamps the standard request fields onto a parameter map is called addCommonParams. That name hides that it is the lighter set, without the package fields the JSON-body builder adds, so callers can't tell which one they need. It should have a name that says this.

In this activity, the send-code and check-code handlers each build a HashMap, with the phone and, for the check, the code. They pass it to BasePresenter.addCommonParams, then call deleteAddress or saveAddress on the AddressModel, retrying with RetryWithDelay(2, 0). Why those model methods carry verification calls is unclear, but that is outside this task. The helper's own doc says it writes the same fields as buildJsonBody except packageParam and sharePackageCode, and returns the same changed map. So "common" is misleading, because it is the reduced set, not the shared core. I will rename it to addGetParams rather than keep a deprecated alias, so that only one name exists.

No behaviour changes. The same map is still mutated and passed on, and the retry and consumer wiring stay as they are. Every caller has to move together: the two register/login files, ModifyPayPswPresenter, PayPwdPhoneVertifyPresenter and VerifyPayPswCodePresenter. Any caller I have not found still needs a search before the build. A test should check that addGetParams returns the same map instance with "os" set to 1 and without packageParam or sharePackageCode.